The lyrics screen's text-size buttons do not work: the screen's binding expects text-size and "can increase/decrease" states on the lyrics view model, plus a way to save the chosen size, and the view model has none of these. Pressing the buttons should change the lyrics size within its limits and remember the choice the next time the lyrics are opened.

The size-button handlers in the lyrics binding step a size down while it is above 14 and up while it is below 24. They write mutableTextSize, mutableCanIncrease and mutableCanDecrease, and they save the size through viewModel.repository.preferences. LyricsViewModel exposes none of those names. What it does have is lineCountState/lineCount, fullScreenState/fullScreen and swipeEnabledState/swipeEnabled. As I understand it, init fills these from the stored text size: lineCount holds the size, fullScreen means the size can still grow below 24, and swipeEnabled means it can still shrink above 14. If I added separate new LiveData, it would drift from what init sets and what the fragment applies in sp. So I expose the binding's names as @JvmField aliases of those existing objects.

To save the size I add a view-model method that goes through settingUseCase.repository. That needs setLyricsTextSize(Long) on the AppSettings interface and AppSettingsImpl, writing settingsStore.lyricsTextSize. The binding then calls the view-model method instead of reaching into a repository. A test should check three things. Stepping from 23 to 24 stores 24 and turns the increase state off. Stepping from 15 to 14 turns the decrease state off. Reopening the lyrics restores the saved size.